The match pager adapter no longer builds. It refers to views on the match card binding under names like upcomingView, liveView, upcomingInfoView, limitedOversLayout and testMatchLayout, and it loads team logos through a resolver reached via TeamLogoHelper.flagResolver. Neither matches what the binding and the logo helper now expose, so the match pager cannot be used. I want it to compile against the current binding and logo helper. It should behave as before: the same click targets, the same Test versus limited-overs switching, the same live and upcoming toggling, and the same logos in the same image views.

The adapter binds mMatchData to the card and wires two click listeners. One is on the upcoming view and one is on the live view. Each opens LiveLineActivity with the match under "match_data". The adapter then compares the format to "test" without regard to case. For Test it shows the Test layout and hides the limited-overs one; for any other format it does the reverse. When the status equals "started", it shows the live view, hides the upcoming view and the upcoming info view, and repeats the format switch. Last, it loads bsn's logo into circleImage5 and circleImage6 and bosn's logo into circleImage7 and circleImage8, with the app icon as placeholder.

The problem is naming. The match card binding is probably the MatchItemBinding class, and it exposes its views by type and number: linearLayout1 to linearLayout7, relativeLayout1 to relativeLayout4, and circleImage1 to circleImage10. The descriptive names the adapter uses do not exist there. The logo helper is also now called as TeamLogoHelper.resolve, which is how MatchDetailAdapter, MatchListAdapter and ScoreboardFragment load logos too. flagResolver.resolve does not fit that.

I could add descriptive aliases to the binding or give the layout ids meaningful names. That would touch generated-style binding code that other adapters share, and for this adapter the numbered fields are already the contract. So I map each old name onto its numbered field:
- upcomingView becomes linearLayout6
- liveView becomes linearLayout5
- upcomingInfoView becomes linearLayout4
- limitedOversLayout becomes relativeLayout3
- testMatchLayout becomes relativeLayout4

The mapping matters more than anything else here. Swapping relativeLayout3 and relativeLayout4 would still compile, but it would show the wrong score layout for every match. Before settling, I still need to check this mapping against the item layout XML.

Behaviour should stay exactly as it is. That means the same case-insensitive "test" check and the same "started" check with its non-null assertion on status. Any status other than "started" still leaves the live and upcoming views at whatever visibility the layout gives them. The logo calls change only in the helper entry point. They keep the non-null assertions on bsn and bosn, centerCrop, the placeholder, and the four target views circleImage5 to circleImage8. The existing comments about which views are which should keep matching, because the comments describe roles rather than field names. Other call sites that still use getFlagUrl or flagFor need a look to confirm they have moved to resolve as well.

A test should inflate the card with a model and check four things:
- With format "Test" (any case), relativeLayout4 is visible and relativeLayout3 is gone. With "ODI", the reverse holds.
- With status "started", linearLayout5 is visible and linearLayout6 and linearLayout4 are gone.
- Clicking linearLayout5 or linearLayout6 starts LiveLineActivity with the model under "match_data".
- Glide is asked to load the resolved bsn logo into circleImage5 and circleImage6 and the resolved bosn logo into circleImage7 and circleImage8.